Prices on the payment details screen are formatted with a thousands separator, so 1234.5 comes out as "1,234.50". Analytics parses this value as a number, and the comma breaks that. The value should keep two decimals with no grouping, e.g. "1234.50".

Right now the formatter in PaymentDetailsFragment is a DecimalFormat taken from NumberFormat.getNumberInstance(Locale.UK). It is pinned to exactly two fraction digits, and its symbols come from getDecimalFormatSymbols(). Locale.UK keeps the separators the same on every device, but a UK number instance groups thousands by default. So any amount of 1000 or more gets a comma, and analytics, which parses the string as a number, probably misreads it or rejects it.

The smallest fix is setGroupingUsed(false) on the existing formatter. That keeps the UK decimal point and the two-decimal rule, and it avoids swapping in a different locale or a hand-written pattern. The same formatting lives in OrderDetailsFragment and needs the same change, so I'll update both comments to match. Other copies elsewhere still need a look. A test should check that 1234.5 gives "1234.50", that a seven-digit amount has no separators, and that small values such as 5 still give "5.00".